Several data binding classes register their bound views using raw integer resource IDs. These numbers break silently whenever the R class is regenerated and IDs shift. They should refer to the app's named view and layout resources instead, so the id-to-slot mappings stay correct across builds.

Right now the static initializer of OldReviewPhotoGuideLayoutBinding fills sViewsWithIds with four hard-coded integers: 2131364666, 2131364560, 2131364660 and 2131363361. They map to slots 10 through 13, which the comments describe as views with ids but no binding expression. Literals like these only hold for one particular R generation. Once resources are added or reordered, the lookup can quietly pick the wrong view or none at all. The same numbers show up in GuideBinding, and two of them in DeliveryPeriodBindingImpl, so they need to be fixed together.

I'll replace each literal with its symbolic name: R.id.title_tv, R.id.sub_title_tv, R.id.title_barrier and R.id.image_barrier. That means importing com.evvivan.R. The slot indices stay exactly as they are, because the constructor's mapBindings size and the cleared tags for slots 0 to 9 depend on them. The other bindings get the same treatment, including the include layout id in BannerSectionBindingImpl. A useful test inflates the layout and checks that fields such as the title text view resolve to the expected views.